Clean up lint warnings in InventoryCursorAdapter. It has an unused import of android.content.res.Resources, a Resources local that is fetched from mContext but never read, and a redundant temporary variable in newView. These add noise, and the fix must not change behavior.

Right now newView inflates R.layout.list_item_have into a local, retView, and returns it on the next line. Later in the adapter, after haveInv and needInv are read from the cursor, the code calls mContext.getResources() and stores the result in res. Nothing after that reads res, so the call does nothing useful. Once that local is gone, the Resources import has no remaining user in this class. I'll check that no other reference to Resources exists before I drop the import.

The fix is to return the inflated view directly in newView, delete the unused res assignment and remove the import. I'm keeping the cleanup narrow and not touching the surrounding haveInv/needInv logic, so behavior stays the same. There is no new logic to test. A build plus a quick check that list items still inflate and bind is enough, and lint should no longer flag these spots.